The click handler for the attention (follow) button on the clock-in content head detail view is called `attionV`. That looks like a typo, and it reads like a view field next to `attentionV`. Please give it a clear name that says it handles the attention click, and keep the binding working.

`ClockInContentHeadDetailDataview` marks `attionV(View)` with `@OnClick(R.id.attention)`. It follows at once but shows a confirm dialog before unfollowing. The generated-style `_ViewBinding` class finds `R.id.attention`, casts it into `target.attentionV`, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.attionV(p0)`. The name is misspelled and sits right beside the `attentionV` field, so it is easy to mix the two up. I'll rename the method to `attentionClick`, which states that it is a click handler.

The binding calls the method by name, so it has to change along with it. That means the direct call in `doClick`, the description string passed to `Utils.findRequiredView` (it names the method in error messages), and the explanatory comment. The `attentionV` field, its cast, and `view2131230910` stay as they are. I should search the project for any other caller of `attionV`. A test should check that clicking the attention view still reaches the handler.